Two bugs in the product screen. After a failed add-to-cart attempt, the validation error flag is cleared right after being raised, so the user never sees the failure. Also, the store's currency is never applied when a store is selected, so prices lose the store's currency. Both should behave correctly.

In the add-to-cart callback, the success branch sets canAddToCart to true. The failure branch clears addedToCart and calls onValidate(true). Then, after the if/else, an unconditional onValidate(false) runs on both paths, so a failure's true is overwritten at once. I'm moving onValidate(false) into the success branch. Failure then leaves the flag raised, and success still clears it. Dropping the trailing call without adding it to the success branch would leave a stale error after a good retry, so it has to go there. A test should check that the last validation value is true after a failed add and false after a successful one.

In the store-selection block, currency is read from selectedStore.store but then setCurrency(null) is called, which throws it away. I'll pass currency?.toPosCurrency() instead. The safe call keeps a missing store or currency mapping to null, as it does today. A test should confirm the store's currency reaches setCurrency.